When a user gives the app a thumbs down (or 1 to 3 stars) in the rating dialog, the dialog just closes and nothing else happens. Unhappy users should instead get a feedback email to the support team, like the one the settings screen's feedback row opens. That way they can say what is wrong rather than leave silently.

Right now onSecondaryAction in PrefHelper has an empty body, and its doc comment says the dialog just closes. The primary path presumably leads to rating, while a negative answer goes nowhere. I want the negative path to open the same feedback mail that the settings feedback row writes. That means an ACTION_SEND intent to the support address, a subject of "Feedback For " plus the app name from R.string.app_name, the greeting text, type text/html, and the Gmail package. I'll build it inline here rather than send it through the new IntentHelper, which only covers URLs and sharing the store page. Getting the app name needs the R import.

Two edge cases matter. First, activity may be null on this instance, so I return early. Second, Gmail may not be installed, so startActivity can throw ActivityNotFoundException; I catch it so the dialog doesn't crash. I still need to check that ActivityNotFoundException and Intent are imported in this file. A test should check that a null activity does nothing and that the intent carries the expected address, subject, type and package.